Tidy up ViewModelFactoryProvider and its sibling ViewModelStoreProvider, which read awkwardly. Constructor parameters carry an odd numbered suffix, and the invoke methods assign to a throwaway local before returning it. Readability should improve with no change in behavior.

Right now ViewModelFactoryProvider takes a Fragment named fragment2, stores it in the fragment field, and in invoke() calls requireActivity().getDefaultViewModelProviderFactory(). It puts the result in a local variable and returns it on the next line. ViewModelStoreProvider has the same shape for getViewModelStore(). Nothing is broken. The suffixed parameter name is unclear, and the single-use locals add noise. I'll rename the parameter to fragment, keeping the existing this qualifier, so it reads this.fragment = fragment. I'll also return the call result directly.

I'm keeping the class structure, the Lambda superclass and the Function0 interface as they are, with super(0) unchanged. Callers probably rely on these as function objects, so reshaping them into Kotlin lambdas or merging the two classes would be a wider change than this cleanup calls for. Both files should get the same edit so they stay consistent. Behavior is identical, including requireActivity() throwing when the fragment is detached. A test only needs to confirm that invoke() still returns the activity's default factory and store.